Across the adapters, the mediation error type `ads.AdError` is imported under aliases such as `AdError2` or `MediationError` rather than its real name. This makes the code harder to read and search. Every file should use the plain `AdError` name, with no change in behaviour.

The Yandex helper file imports `ads.AdError as AdError2` and builds all of its failures through that alias. `checkPortrait` rejects landscape with code 2. `reportError` maps Yandex code 2 to code 10, 3 to `NO_CONNECTION`, 4 to `NO_FILL`, and anything else to code 0 with the original description. Nothing appears to force the alias, since no other `AdError` is imported here. It only splits one type across two names, and the other adapters (exchange bridge, Pangle, Google, Mintegral, the Yandex bidder token listener) and the Bigo test repeat the same pattern.

I plan to drop the alias and write `AdError` everywhere, keeping every code, constant and message exactly as it is. This is a pure rename, so the one thing to check is that no file also imports some other `AdError`, such as an SDK class, that would clash once the alias is gone. Other files probably need the same treatment. Existing tests that assert identity on constants like `AdError.NO_FILL` should keep passing once their own alias is renamed, and that is the check that nothing changed.